DialogFragmentGraphBindingImpl can only be built by passing in every view already resolved. Nothing builds it from just the inflated root view, which is what the binding mapper needs. The binding should be constructible from a DataBindingComponent and root, with header, container and webView wired up and bindings invalidated.

Right now the class has one constructor. It takes the binding component as an Object, the root, and the already-resolved ItemHeaderBinding header, ConstraintLayout container and WebView webView, and passes them to super. The static block fills sViewsWithIds with ids mapped to slots up to 4. So the lookup data exists, but nothing uses it to build the binding from a root.

I'll add a public constructor taking a DataBindingComponent and a View root. It calls mapBindings with 5 slots, sIncludes and sViewsWithIds, then hands off to a private constructor that takes the Object array. That one casts slot 2 to the header, slot 3 to the container and slot 4 to the WebView, and delegates to the existing constructor. It then calls setContainedBinding on header, clears the tag on slot 0, sets the root tag and calls invalidateAll.

I'm keeping the existing constructor rather than replacing it, so current callers still work. The slot indices must match the sIncludes entries, which still need a look. A test should inflate the layout and check that each field is the right view, that the header binding is contained, and that the root tag is set.